In the InfoItemView constructor, the local variables have misleading names. The key label string is called `array`, and the text size read from a dimension resource is called `resId`. Readers who take these names at face value misunderstand the code. The variables should have names that say what they hold, and behaviour must not change.

The constructor reads index 0 of the InfoItemView styleable into a String named `array` and sets it as the key text. It also reads `R.dimen.d5` with getDimension into a float named `resId`, and that float is passed to setTextSize on both keyView and valueView. Neither name is accurate: the string is the key label, not an array, and the float is a resolved dimension value, not a resource id. The `resId` name is the more harmful of the two, because it invites someone to pass it where an id is expected. I'll call them `keyText` and `textSize`.

This is a pure local rename inside one method, so nothing outside the constructor depends on these names. The styleable read, the recycle call, the colours and the order of the calls all stay exactly as they are. I am deliberately not touching how the size is applied here; whether setTextSize should take this value in its current units is a separate question. No new test is needed beyond checking that the view still inflates with the same key text and sizes.